Printing has three problems. First, when a caller passes a bitmap that needs no conversion, the print routine recycles the caller's own bitmap, so the caller can no longer use it afterwards. Second, two print calls running at the same time share one result and one wake-up signal, so one call can return the other call's outcome or be woken by the wrong job. Third, the timeout the caller passes is ignored, and a stuck printer blocks the caller forever. Each call should report its own result, respect its timeout, and leave caller-owned bitmaps untouched.

The image step takes each entry from the caller's map, works on a local `bitmap`, compresses it to a PNG and then recycles it whenever it is not already recycled. When the image needs no scaling or conversion, `bitmap` is probably the very object in `entry.getValue()`, so the recycle call destroys a bitmap the module never owned. The fix is to recycle only when `bitmap` is a different object from `entry.getValue()`. That way only intermediate copies this code created are freed, and the caller's object stays valid.

The print method presets `lastResult` to GENERAL_ERROR, starts a worker thread, and blocks on `waitLock` until the worker maps the printer's return code to a `PrinterResult` and calls notify. `lastResult` is an instance field, and `waitLock` is probably one too. If two calls overlap, the second call's preset can overwrite the first call's result, and a notify from one worker can wake the other caller. The state needs to be per call. I'll make a local array holding one `PrinterResult`, preset to GENERAL_ERROR, and a local lock object. The worker captures both. The caller returns whatever is in that array. I use an array because the anonymous Runnable can only capture effectively final locals. I could guard the shared field with a mutex instead, but that would serialize callers and still leave a stale field to reason about. Per-call state removes the sharing entirely.

Every branch of the result mapping needs to write into the per-call slot instead of the field: DATA_ERROR, INVALID_FILE_PATH, BUSY, OUTOF_PAPER, HEAT_LIMITED, DESTROYED, PPSERR, GENERAL_ERROR and SUCCESS. Both notify sites need to use the local lock. The existing comment says the lock is held before the thread starts so the notify cannot arrive before the wait. That still holds with a local lock, because the caller takes it, starts the thread and waits inside the same synchronized block. I still need to check whether `lastResult` is read anywhere else in the class. If it is, that reader will no longer see updates.

The wait currently has no bound. The method apparently receives `timeout` and `timeUnit`, probably as parameters, so I'll wait for `timeUnit.toMillis(timeout)` when `timeout` is positive and pass 0 otherwise. That keeps the old indefinite wait for non-positive values and avoids handing `Object.wait` a negative number, which it rejects. When the timeout expires, the caller returns whatever the slot holds. Normally that is the GENERAL_ERROR preset. The worker may still finish later and write into an array nobody reads, which is harmless now that the array is no longer shared with other calls.

Tests should cover four things. A bitmap that goes through unchanged must not be recycled after printing. Two concurrent print calls with different stubbed printer return codes must each get their own result. A worker that never notifies must make the call return GENERAL_ERROR after roughly the given timeout. A timeout of zero must still wait for completion.